The amount-entry dialog on the cash close-out screen is out of step with the reworked screen. Entered amounts for the starting cash, counted cash and next-shift cash need to land in the right fields and refresh the expected cash and balance.

The listener still writes to startCashView, cashInView and cashOutView, then calls activity.refreshCash() and refreshTotal(). The activity has been reworked around new names: the load task now fills startCashTotalInput, paidInCashView, cashOrdersView and balanceTotalView. The amount watcher describes three editable amounts: starting cash, counted cash and next-shift cash. So index 1 maps to startCashTotalInput, index 2 to endCashTotalInput and index 3 to nextCashTotalInput. Before this, indices 2 and 3 pointed at the paid-in and paid-out views, which were the wrong targets.

For the recomputation I reuse the static CashCloseOutActivity.updateExpectedCash and updateBalance that AmountTextWatcher calls, rather than keep a second pair of instance methods. A starting-cash change runs both, because the balance depends on the expected cash. The other two indices only need the balance. Setting the text on a watched EditText probably fires the watcher too, so the updates may run twice, which is harmless. I still need to check where the watchers are attached. A test should confirm that each index fills its own input and that the balance reflects the new amount.